The result handling and the settings-menu version check in MainActivity compare against bare numbers: a result code of 0 means "the user backed out", and API level 11 decides which settings screen opens. A reader has to know what those numbers mean, and one spot even needs a comment to explain it. The checks should read clearly by name, and what the app does must stay the same.

In onActivityResult, all three branches (signupCodeReqCode, showReplaceReqCode and default) test resultCode == 0 and call finish() when it matches, so backing out of those screens quits the app. Only the first branch has a comment saying that 0 is RESULT_CANCELED. In the options menu, action_settings opens SettingActivity when android.os.Build.VERSION.SDK_INT < 11 and SettingAty otherwise. All of these are magic numbers. I will compare against RESULT_CANCELED in every branch, which makes the explanatory comment unnecessary. I will compare the SDK check against Build.VERSION_CODES.HONEYCOMB. RESULT_CANCELED is 0 and HONEYCOMB is 11, so the behaviour stays exactly the same and the "below API 11" comment still fits.

RESULT_CANCELED is probably inherited from Activity through SchoolAppAty, so it needs no qualifier, but I should check that hierarchy. I plan to write the unqualified Build, so the file must import android.os.Build. I need to check for that import and add it if it is missing. Otherwise I should keep the full package name. A test should confirm three things: a canceled result for each request code still finishes the activity, a non-canceled result does not, and the settings item opens the same activity on either side of API 11.